When BaseDao builds its SqlMapClient from a configuration resource, both loadConfig overloads (with and without Properties) open a Reader and never close it. This leaks a file or stream handle every time configuration is loaded or reloaded. The reader should always be released once the SQL map client is built, including when building fails. Existing behaviour and exceptions should otherwise stay as they are.

Right now each loadConfig method declares the Reader inside the try block, gets it from Resources.getResourceAsReader, and passes it to SqlMapClientBuilder.buildSqlMapClient. After that nothing closes it. On success the reader is simply dropped. On failure the catch prints the stack trace and rethrows a RuntimeException, and the reader is left open there too. I won't assume the builder closes the reader itself, so the close has to happen here.

I'll move the Reader declaration above the try, initialise it to null, and close it in a finally block. That covers the success path, the exception path and the case where getResourceAsReader throws before any reader exists. I'll use closeQuietly from the project's IOUtil rather than an explicit close call. That way a failure during close can't hide the original RuntimeException, and I don't need a nested try/catch. It probably tolerates null, but I should confirm that in IOUtil. I'm not using try-with-resources, because I'm not sure what Java level the project targets. Both overloads need the identical change.

A test should load a valid config and then check that the reader was closed. It should also check that a bad config still throws RuntimeException with the "Error loading config" message.